The load-more binder classes for the placeholder-view cards implement an interface called `f_2`. That name says nothing about its purpose. They should implement the placeholderview library's load-more callback interface under a readable name, so that anyone reading a binder can see it adds a load-more hook.

Each card's `$LoadMoreViewBinder` extends its plain `$ViewBinder`, passes its resolver to the superclass, and declares `implements com.mindorks.placeholderview.f_2`. Some binders spell out the full path and others import `f_2`. The interface's role is unclear from its name. In these binders it is the load-more contract, and several class comments already describe it as a load-more hook. So I want the descriptive type `LoadMoreCallbackBinder` from the same package to be the one they implement.

Renaming only the implements clause is not enough. `f_2` is probably used in other places, such as the library's own dispatch, the other generated binders and possibly keep rules, and all of those need to follow. That way no binder keeps pointing at the old name. I'll use a plain import in every file so the style is the same throughout, and I'll leave constructors and the `@Keep` annotation alone. A compile of the whole module shows whether any reference was missed. A test should check that load-more still fires on these cards at the end of a list.